The digital-human task test for My works is unreliable. In the first-generation test it waits to see an estimated-progress percentage on the item. If the video is generated before My works picks it up, that percentage never shows and the test fails after the full wait. The test file also still carries a leftover debug dump and the field that only fed it. The tests should pass no matter how fast generation is, and they should still check that a finished video opens in the editor. The "my-works-generating" snapshot should be captured at a point where progress is certain to be visible.

Right now the first test submits a generation through `generate`, opens My works, and then waits for `running_progress_tv` to show text ending in "%". It snapshots "my-works-generating", waits for the progress view to go away, and clicks the first row of `product_rv` in that same activity. `waitFor` loops on `settle(1000)` until the condition holds or 60 seconds have passed. When the condition is still false, it prints a "DBG" line built from the visible TextViews of `lastWorks` and the status and error message of every task in the store, and then it asserts. `openMyWorks` saves `lastWorks` for that purpose alone.

The weak spot is the first wait. The progress percentage only exists while the task is queued or running and My works has polled it in that state. Generation runs on its own schedule against the seeded store, so the task can reach SUCCESS before the list first loads or before a poll lands mid-run. Then the "%" text never appears and the test dies on a timeout that has nothing to do with the behaviour under test. The debug print was probably added to chase exactly this, and it has no place once the cause is clear.

So I'll make the first test wait for the outcome, not a transient state. It will wait until the single task in `DigitalHumanSeeds.space(mobile)` has status "SUCCESS" and the item no longer shows `running_progress_tv`. That holds whether or not the progress was ever rendered. After that I open My works a second time and click the first row there, the way a user coming back later would. The first activity's row may or may not have refreshed past its last poll, so a fresh list is the cleaner place to check that a finished video opens `RecordFinishActivity` with the digital-human flag and a non-empty output file. The started intent has to be read from `shadowOf(later)`, not from `works`.

The snapshot still matters, so I'll move it to where progress is guaranteed. In the retry test, clicking `retry_generate_tv` puts the task back into queued or running. That test already waits for `running_progress_tv` to appear before checking `usedPoint`. I'll tighten that wait to require the "%" text and take "my-works-generating" there, before the later wait for both progress and retry to clear. Could a fast retry skip the progress state there too? Probably not: the existing assertion already depended on seeing the view after the click. I'll keep the condition as it is instead of loosening it.

Cleanup follows from this. With the debug line gone, `lastWorks`, the assignment in `openMyWorks`, and the `descendants` import all become unused and should go. `waitFor` shrinks to the loop and the assertion. `openMyWorks` keeps saving the product checkbox state and settling for 1500 ms, so both openings see the same setup.

As for what the tests should pin down: the first test asserts the task ends SUCCESS with exactly two videos for the two-sentence text. It also asserts that a later visit to My works opens the editor on the finished file. The retry test asserts the progress percentage shows after a retry, that points used reach 2, and that the task ends SUCCESS with neither progress nor retry showing. None of these should depend on how fast the generation backend is.